The IPTV activity's startup flow uses two suffixed copies of the same helpers. The cached-snapshot path and the base-load path call different variants to refresh the M3U cache, and group names come from yet another variant. I want a single helper for each job so both paths behave the same and there is only one place to maintain. The visible group list and refresh behaviour should stay as intended.

In onCreate, the snapshot branch sets viewChannels, builds the group list with viewGroupNamesA on Dispatchers.Default and prepends "Todos". When needsRefresh is set, it launches refreshM3uCacheA on IO. The base branch instead launches refreshM3uCacheB, and its later group list again uses viewGroupNamesA. So one screen mixes A and B helpers with no visible reason. The B versions are simple and documented: refreshM3uCacheB suspends until M3uCache.refreshNow finishes for the URL, and viewGroupNamesB returns each group once in case-sensitive String order. I am keeping those bodies under unsuffixed names, refreshM3uCache and viewGroupNames, and pointing all four call sites at them. I prefer this to keeping both variants and picking one per branch, because that choice is arbitrary and lets the two paths drift apart.

I still need to check whether the A variants did anything different, such as case-insensitive sorting or a different refresh call. If they did, group order or refresh semantics on the snapshot path change slightly. The A definitions and any other callers probably have to go or be redirected so nothing still references them. A test should pin down that the list is "Todos" followed by distinct, case-sensitively sorted group names on both paths. It should also check that a refresh runs only when needsRefresh is true.